Several product, brand, shop and delivery-point endpoints take the caller's position through the `latitudeText` and `longitudeText` query parameters, but the client can only send them as doubles. Coordinates the app already holds as text have to be converted to numbers first. A missing location cannot be left out; it can only go out as a number. These parameters should accept the coordinate text exactly as the caller has it. Separately, the client has no way to list reservation items under a tag, with paging, the user's position, a filter and a sort. That listing is needed as well.

Today the ProductApi interface declares `latitudeText` and `longitudeText` as `double` in a group of calls. These are `getProductListForRefresh` (the overload with the coordinate parameters), both `getDeliveryPoints` variants, `getBrandProductList`, `getProductArea`, `getProductHomeArea`, `getFavorShopList`, `getPanicPeriodProductList`, `getBrand`, `getBrandZone` and `getProductBrandArea`. Because Retrofit turns a double query value into text itself, the caller has no say over how the number is written. A primitive can't be null, so "no position known" always goes out as some number, typically zero, and the server can't distinguish it from a real coordinate. The parameter names already say "Text", so the server probably expects the coordinate as a string anyway.

The fix is to switch these parameters to `String` across the board. When a Retrofit `@Query` value is null, the parameter is dropped from the URL. That gives callers a clean way to omit an unknown location instead of inventing one. They can also pass the coordinate exactly as they stored or formatted it. I considered keeping `double` and adding nullable `Double` overloads. That would double the surface of an interface that is already crowded with overloads, and it still leaves formatting to the converter. A plain `String` is simpler and matches the parameter names.

I am deliberately leaving the other coordinate parameters alone. These are the `latitude`/`longitude` doubles on the `getTileShopListBy…` calls and the `p1`/`p2` doubles on `getReserveShopArea`. They use different names, and I have no reason to think those endpoints want text. The change should stay limited to the `…Text` pair so it doesn't touch backends I haven't checked.

The second need is a listing of reservation items by tag. I add a GET on `reservesByTag/{tagId}` that returns `MaxResponse<ReserveItem>`. It takes `skip` and `limit` for paging, `latitude` and `longitude` as doubles, an encoded `where` like the other filtered lists, and a `sort`. It sits next to `getReserveShopArea` because it belongs to the same reservation feature. It needs an import of `ReserveItem` from the `module.reverse.model` package. The package name is unclear, but I use it as it is. The coordinates here are numeric because the parameters are not the `…Text` kind. I should still confirm what the server expects, and whether zero is acceptable when there is no position.

Changing parameter types on an interface breaks every existing caller at compile time, which is useful here. Each call site of the methods above now has to pass strings. At each one I need to decide between formatting the current coordinate and passing null when location is unavailable. I still need to look at how each screen obtains its location and whether any of them relied on a zero default. Any code that mocks or wraps ProductApi will need the same update.

For tests, the most useful check builds a request through a Retrofit instance and inspects the URL. A non-null coordinate string should appear verbatim as `latitudeText`/`longitudeText`. A null one should leave the parameter out entirely. `where` should pass through unencoded. For the new call, the test should confirm that `tagId` fills the path, and that `skip`, `limit`, `latitude`, `longitude` and `sort` all appear as query parameters. A parsing test with a sample response should show that `MaxResponse<ReserveItem>` deserializes correctly.